The report adapter has small style noise. The image preview click handlers end with a stray double semicolon, and the delete-tag request wraps its token and report id arguments in redundant parentheses. I want this cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In UserPersonReportAdapter, the two image preview onClick handlers call imagePreviewOnClickListener.onClick(imageUrl) followed by an empty statement, an extra ";". The delete-tag path builds a DeleteTagRequestDto and passes PatientConst.userInfo.getToken() and item.getReportId() inside an extra pair of parentheses. Both compile and do nothing harmful. They are just noise that warnings pick up. The fix is purely syntactic: drop the empty statement and the redundant parentheses. The item captured at bind time, the recycle call on the SwipeListView and the sendRequest to PatientUrls.TAGMANAGE_DELTAG all stay as they are.

The same double-parenthesis pattern appears elsewhere. MyDoctorsAdapter builds a DeleteDoctorRequestDto the same way, so I clean that up too for consistency. MainActivity also has unused imports of PatientConst and Iterator that I can drop in the same pass, though I should first confirm nothing there still uses them. I could refactor the duplicated preview listeners into one, but that goes beyond a cleanup, so I leave it. No test needs to change. The existing delete and preview flows should simply behave the same.